The navigation menu decides inconsistently whether the current user is anonymous. One event handler compares against the anonymous login code, and the user-answer handler compares against the unknown code. The menu should treat every user who did not sign in with a password as anonymous, so the header looks the same whichever event updates it.

MenuPresenter works out isAnonymous in two places. In the airports handler it is true only when userPreferences.getMaxTransfers() equals LoginType.ANONYMOUS's code. In onGetUserAnswer it is true only when it equals LoginType.UNKNOWN's code. So the same stored login state can produce opposite flags depending on which event arrived last, and the menu view model flips. I want one rule: a user is anonymous unless the stored code is LoginType.PASSWORD's. That covers ANONYMOUS, UNKNOWN and any other non-password type without listing each one. Enumerating ANONYMOUS or UNKNOWN would still miss whatever other LoginType values exist.

The value is read through getMaxTransfers(), which is an unclear name for a login code. I keep reading it the same way, but it probably deserves a look. A test should set each login type in the preferences, fire both events, and check that isAnonymous is false only for PASSWORD and matches across the two handlers.